The click-listener stubs in the data-binding classes expose their fragment through a property named `Page`. The capitalised name breaks Kotlin naming conventions and reads like a type. It should be a conventionally named lowercase property, used the same way in every binding class, with click behaviour unchanged.

In FragmentVipBindingImpl, `PayClickListener` keeps its target `VipFragment` in a mutable property called `Page`. The binding's execute step sets that property from `page`, and `onClick` force-unwraps it, then calls `pay(view)` and then the click tracking. The name is the only problem here. An uppercase property looks like a class reference and does not match the other members of the class. I am renaming it to `value` and leaving its type, nullability, the `!!` assertion and the order of pay before tracking exactly as they are. The comment about the NullPointerException gets the new name too.

The same convention shows up in the Tab2 and Tab3 bindings, so their listener stubs and assignments get the same rename to keep things consistent. I still need to search for any other reads of `.Page` on these listener classes. A test should check that clicking with a set fragment still calls `pay`, and that the null case still throws before tracking runs.